In the terms screen, the view that separates the agree and cancel buttons is named `hline`. That reads as a horizontal line, but the view is a two-pixel vertical divider. The name should say what the view is, so readers are not misled when they touch the button bar layout.

Right now TermsActivity builds a bottom button bar in code. After the agree button it adds a plain View called `hline`. It gives that view a width of 2 and a height of MATCH_PARENT, colours it with R.color.grey20, and adds it to `bbar` before the cancel button. The comment already calls it a "Two-pixel vertical divider", so the name `hline` contradicts both the comment and the geometry. I am renaming the local to `divider`. That is neutral and matches the "Divider" comment just above. I am not using `vline`, which is just another abbreviation.

This is a local variable, so nothing outside this block refers to it. The three uses are the layout params, the background colour and the addView call, and all of them must be renamed together. Behaviour is unchanged: same size, colour and position in `bbar`. The same cleanup is going on elsewhere, for example `arrowId` becomes `arrowDrawable` and `s1`/`s2` become `address`/`post`. No new test is needed. Compiling and checking that the divider still shows between the buttons is enough.